The view overrides map, along with the lookup that reads a referenced view's override by name, is typed with the opaque name k0.b.b0.q. That makes it hard to tell what the values are. They should be typed as kotlinx JSON objects everywhere the overrides are passed, so the code reads clearly and type-checks consistently.

The reference-mapping code resolves the reference's name in the outer context. It then fetches mapper.context.getRenderState().getOverrides().get(name) and casts the result to k0.b.b0.q. If something is found, it hands it to ViewElement.fromJson with SealedSerializer.INSTANCE. If nothing is found, viewElement stays null and the referenced view is used. The value is clearly a JSON object, but the type name is unclear and tells a reader nothing. I want it spelled kotlinx.serialization.json.JsonObject instead.

This cast can't change on its own. The declared type of the map comes from RenderEnvironment.getOverrides(), so the interface has to change too. So do CaseContentView's implementation and ReferenceMapSupplier's generic signature and invoke(), all together. ReferenceMapSupplier assigns resources.views into that map, so the declared type of views probably needs a look as well. The null-override path and the name lookup stay exactly as they are. A test should confirm two things: a named override still replaces the referenced view, and a missing name still falls back to the referenced view.